The real-scene list screen (route "/sport/real_scene_list") is broken around video downloads. Its code reaches into the download service for each item's status, but that lookup does not line up with what the service offers. Tapping an item that has not been downloaded asks only for storage permission, although the download also needs notification permission. I want the list to build again, show each video's download state correctly, and ask for both permissions before a download begins.

The fragment binds to DownloadService and, for a tapped item, reads downloadBinderNullable.service and looks up that item's videoUrl. A null info is treated as no download for that URL. A non-null info is branched on downloadStatus, with STATUS_SUCCESSFUL handled separately. The catch is that DownloadBinder is an empty inner Binder with no service accessor, so the fragment cannot reach the service that way. I'm giving the binder a service getter that returns this@DownloadService. The URL lookup also has to call the service's by-URL method, which I believe is findDownloadInfoByUrl. I still need to confirm its return type is nullable so the null branch keeps meaning "no download yet".

For the permission step I'm swapping requestStorageWithFitSDK for requestNotificationAndStorage. The service probably reports progress through a notification, so asking only for storage isn't enough. The callback should keep reading downloadBinder at the moment permission is granted and use the safe-call chain. That way, if the service disconnected in the meantime, no download starts.

I'm also moving the fragment onto GalneNiaListFragmentBase in place of BaseFragment. That class probably holds the shared list setup used with GalneNiaAdapter. I need to check that it still extends BaseFragment and see which members it expects subclasses to override. A test should pin down three things: a null lookup leads to the permission request, a successful status skips it, and a null binder at grant time starts nothing.